The history screen does not build because its fragment transaction and dialog calls use cryptic single-letter method names (a(), c(), b()). The support-library and dialog APIs don't expose these. Clearing the history should return the user to the home screen and show the confirmation dialog.

In HistoryFragment, two places call methods with unclear single-letter names. After the clear-history preference is committed and backupManager.dataChanged() runs, a chain of a(), a(container.getId(), new HomeFragment()), a(null) and c() is meant to open HomeFragment in the container and put the step on the back stack. The confirmation dialog's builder also ends in b(), which should display it. These names don't resolve against the support FragmentManager or the AlertDialog builder. The other fragments in the project are being moved to the same real names.

I'll write the readable chain: beginTransaction, add, addToBackStack(null), commit. I'll keep add rather than switching to replace, so the home screen is stacked as before and back-navigation behaviour stays the same. The builder will end in show(). A check should confirm that clearing history lands on HomeFragment, that Back returns to the list, and that the dialog appears. The surrounding empty catch still swallows any failure, so a silent error needs a manual look.